Starting the background action during startup and resolving compound event keys both go through awkward indirections: an invoker object handed straight to the thread, and an opaque split helper with unexplained numeric arguments. Both should behave the same but read and type-check plainly.

At startup, `ActionInvoker(context, 2)` is passed straight to `BackgroundThread` as its body. `ActionInvoker` exposes `invoke()`, so it probably only fits `BackgroundThread` through some function-type or interface coupling that is fragile or does not line up. I'll wrap the call in a lambda so the thread gets an explicit block that calls `invoke()`. That keeps the invoker unchanged and removes any dependence on how it satisfies the thread's parameter type.

For compound keys, `StringUtils2.splitOn` is called with a one-element delimiter array, `0` and `6`. The meaning of those two numbers is unclear. Since `containsText` has just confirmed the same decoded delimiter is present, Kotlin's `split` on that delimiter says the same thing directly. The edge case I have to check is empty segments. Kotlin's `split` keeps them, and `splitOn` with that `6` may have dropped or trimmed them. Empty keys would then reach `eventCallback?.getValue`. The later `takeUnless { it.length == 0 }` filters empty values, not empty keys. A test should cover a key with consecutive, leading and trailing delimiters and confirm the joined result matches the old behaviour.